The generated GraphQL model for the loan task fragment no longer builds, because it reads two nested fragments, the continue-loan-app one and the loan doc folder one, through a reader entry point those fragments no longer expose. Parsing should work again and match how the other nested fragments are read.

Inside LoanDetailsLoanTaskFragment's reader, each nested fragment is read with reader.readFragment on its field and handed to a companion entry point. LoanDetailsLoanDocFragment already goes through invoke(reader), but LoanDetailsContinueLoanAppFragment and LoanDetailsLoanDocFolderFragment still call map(reader). Those fragment classes probably changed along with this file, so their companions now offer invoke instead of map and these two call sites no longer compile.

I'll switch both calls to invoke(reader), which matches the LoanDocFragment call right next to them. LoanDetailsDisclosuresFragment is read with read(reader), and I'll leave that one alone because it is a separate convention. Keeping a map alias on the fragment companions would also work, but it leaves two names for the same thing, so updating the callers is cleaner. I should search the project for any other remaining .map(reader) calls on these two fragments. A test should parse a sample loan task response and check that both nested fragments are filled in.